The undo history behind the Bible and dictionary panels swaps in a fresh redo list whenever a new item is pushed, and both stack fields can be reassigned. A history window that lists past and future places needs to read these stacks reliably. Callers should also be able to use back/forward navigation wording instead of undo/redo.

Today UndoHistory builds both ObjectLists in its constructor and keeps them in plain public fields. When push gets a new item while current is non-null, it moves current onto undoStack and, if the redo side is not empty, replaces redoStack with a new list. Anything holding the old list then sees stale entries. A history window that reads undoStack and redoStack, such as the new HistoryDialog, wants to treat them as fixed objects.

So I make both stacks final and create them where they are declared. push then clears redoStack in place, and the isRedoEmpty guard goes away because clearing an empty list does no harm. As before, the first push, made while current is null, does not touch the redo stack.

For navigation code I add back, forward, isBackEmpty and isForwardEmpty. Each simply calls undo, redo, isUndoEmpty or isRedoEmpty. I also add backList/backStack and forwardList/forwardStack as final aliases of the same two lists, not copies, so the two sets of names can never drift apart.

Any code that assigned these fields will no longer compile, so those callers probably need a look. Tests should pin down three things. A push after an undo empties redoStack but keeps the same list instance. Each alias is the same object as its stack. back and forward behave exactly like undo and redo.